The WavRecorder code uses names that misstate what the values are, and this invites bugs. The constructor takes a parameter called channelCount, but it is stored as channelConfig and passed to AudioRecord as the channel configuration, not a count of channels. In the recording loop, the value returned by reading into the ByteBuffer is named shortsRead and then used as a byte count, with a comment apologising for the mismatch. I want both names to say what the values are, so that nobody computes frame sizes or WAV header fields from the wrong unit. Behaviour should not change.

The constructor receives channelCount and assigns it straight to the channelConfig field, then passes it as the channel argument of the AudioRecord constructor. That argument is a channel configuration constant, not a number of channels, so the parameter name is wrong while the field name is right. I'll rename the parameter to channelConfig and use it in both places. The assignment becomes this.channelConfig = channelConfig, which is fine because the field is qualified with this. Callers pass arguments by position, so nothing outside the class needs to change. Whoever fills in the header's channel count from channelConfig still needs a look, but that is beyond this rename.

In run(), recorder.read(buffer, bufferSize) is called with a ByteBuffer, and that overload returns a number of bytes. The local is called shortsRead, and a comment explains that it is really bytes. Every use treats it as bytes: buffer.get(bytes, 0, n), the bytesCount total, the bytesToWrite calculation at the 2^32-1 limit, and output.write. Renaming it to bytesRead makes the comment unnecessary, so I'll drop it instead of keeping a note about a name that no longer exists. I'm deliberately not changing the type of read or the buffer type. The code already works in bytes, and switching to a short[] read would be a real behaviour change.

The logic stays as it is: the AudioRecord.ERROR check still breaks the loop, the overflow clamp still writes only the bytes that keep the total at 0xffffffff, and the rewind stays after each copy. Since this is a pure rename, there is nothing new for a test to pin down beyond what existing behaviour already covers. A recording should produce the same bytes as before, and the size-limit truncation should still write exactly the remainder.